The envelope batch test still expects the envelope XML under the old name "CO_ENVELOPES.xml". The shipped correspondence settings now name that file "ENVELOPES.xml", so the test checks the wrong file. It needs to read the file the batch actually writes.

CoEnvelopeBatchDriverTest runs CoEnvelopeBatchDriver.main with "CO-ENVLP-DLY". It then reads "CO_ENVELOPES.xml" from the xml folder and checks that the case numbers and corr file names appear in order. The driver probably takes its output name from ENV_XML_FILE_NAME in the correspondence properties. The SFTP test no longer overrides that property to "ENVELOPES.xml". It now reads the shipped value and uses it directly, which suggests the settings themselves now ship "ENVELOPES.xml". So the hard-coded "CO_ENVELOPES.xml" here is stale, and the read would fail on a missing file.

I'm changing the literal to "ENVELOPES.xml" and leaving the regex and the rest untouched. The SFTP test reads the property instead, and I could do the same here. But a literal pins the shipped name, so an accidental rename in the settings would make this test fail instead of passing quietly. I still need to confirm that the driver really resolves the name through that property.